The files tab of the attachments screen does not compile. Its view model calls the mapping helper, the download tracker id, the download request and the internal-file-id use case with names and shapes they no longer accept. The media and links view models share part of this problem. The screen needs to build again and keep working as before: cancel, start a download, or open a downloaded file, depending on the file's status.

Right now FilesViewModel maps each model with `dataModel.mapFile()`, but `mapFile` is a plain top-level function that takes the data model as its argument, so the call fails. `DownloadTrackerId` is built with `id`/`url`, while its parameters are probably `fileName`/`fileUrl`. The download request passes `mediaUrl`, where the name is probably `url`. `getInternalFileIdUseCase.execute` is called with a trailing lambda, and its callback is probably a named `onSuccess` parameter, so a trailing lambda no longer binds to it. I'll match each call site to the real signatures instead of adding compatibility shims on the other side. The mappers and adapter are being aligned on those same names; MediaViewModel gets the same `mapX(dataModel)` and `onSuccess =` treatment, and LinksViewModel gets only the `mapX(dataModel)` one.

The `when` over the download status handles cancel, start and the DOWNLOADED open case. It probably needs an `else -> {}` because other status subtypes exist that this action should ignore, or because the `when` has to be exhaustive. I should check that no status that needs handling falls silently into that branch. I'll keep the zero third field of `MediaProgressId` identical in the cancel and download paths so the tracker keys still match. A test should check three things: cancel and download build the same tracker key from name and size, a DOWNLOADED file opens with its `localAbsolutePath` and MIME type, and the other statuses do nothing.